The logging calls in orderBillRefundApiErrorHandler end with the closing parenthesis on the same line as the trailing `ignore = true,` argument. That breaks the project's Kotlin formatting style and makes the calls hard to read. They should be reformatted to the standard layout without any change in behavior.

Inside orderBillRefundApiErrorHandler, three logging calls each take a map of details (msg, xid, stackTrace) and a trailing `ignore = true,` argument. In all three, the call's closing parenthesis sits right after that trailing comma on the same line. The three calls are the network-disconnect branch before the HttpException is thrown, the success-path log before returning model, and the final log before returning apiResponse. A formatter or linter enforcing multiline-call style probably flags this, and the same pattern may appear in the other files touched alongside this one.

The fix is purely cosmetic. I put the closing parenthesis on its own line, aligned with the call's indentation. The trailing comma stays, and the arguments, control flow, thrown HttpException and returned values all stay untouched. I'm not refactoring the repeated logging into a helper, because that would go beyond formatting. No new test is needed. Existing tests for the handler should still pass, and the linter should report clean.